The video properties dialog sometimes shows the wrong video or crashes. If I select one video, select a second, then deselect the second, the info action shows details for the video I deselected, not the one still selected. A file whose name has no extension crashes the dialog or shows a wrong format, especially when a folder in its path contains a dot. For a file like "/sdcard/my.clips/clip" the format should be empty. Separately, when the device has no videos, the list's data should still be a valid, empty list.

In the single-item branch of action_info, the dialog reads adapterPos, which is the position of the last item toggled. That holds only if the last toggle was a selection. Selecting 1, then 2, then deselecting 2 leaves adapterPos at 2 while selectedIds holds only item 1, so the dialog describes the wrong video. I could track deselection in the toggle handler, but it is simpler to derive the position when the dialog opens: take selectedIds.get(0) and look it up with paths.indexOf. This probably relies on paths and aa sharing the same order, which I still need to confirm. If the lookup returned -1, aa.get would throw, so selectedIds entries must be values that paths actually holds. I will update the field comment and the branch comment to match.

The Format line calls substring(lastIndexOf(".")). With no dot anywhere, that is substring(-1), which throws. With a dot only in a directory, as in "/sdcard/my.clips/clip", it shows ".clips/clip". I will use the dot only when it comes after the last "/", and otherwise show "". That keeps ".mp4" for "/x/clip.mp4".

In the cursor query path, aa is assigned only when mVideoCursor.getCount() > 0, so with no videos it keeps its earlier value, probably null, which later code may not expect. I will create the empty list before the check and add items only when there are rows. For tests, the list test gets a second item, "/sdcard/my.clips/clip", and asserts both rows render. It then long-clicks that row, opens info, and checks that textView6 reads "". The single-properties test becomes a select of 1, 2, 2 and asserts the title is "b.mp4", which pins the stale-position case.